The barcode scanner screen is out of step with the code around it. A scanned code is handed to a generic visibility listener instead of going straight to the presenter. The presenter is started and its state read through calls it no longer offers. The header's back and torch buttons read fields that the titled-button model no longer has. The state observer also cannot reach the fragment's view lookup or its error logging. The screen should build again, pass each scanned code's text to the presenter, and show the header buttons with their icon and label.

Right now the fragment hands ControllerVisibilityListener(this) to scannerView.setResultHandler on resume. The same listener type is being dropped from the food detail screens in favour of explicit item click handlers, so the scanner should stop relying on it too. What the scanner actually needs is small: when ZXing delivers a result, its text should go to the presenter. I'll pass a ZXingScannerView.ResultHandler lambda that calls presenter?.onBarcodeScanned(it.text). That keeps the link in one line and adds no extra class whose only job is forwarding.

The setup after ViewModelProvider also has to match the view model as it stands. The view model exposes its state through getState(), and the body live data through getBody() on that state. The entry point is startScanning(), not start(). The header, secondary and footer bindings through r0_2.a stay as they are. The order still matters: args, view and observers go in place first, and scanning starts last, as the existing comment says.

BarcodeScannerObserver works inside with(fragment), and it needs two things from the fragment. The first is a view lookup. getViewById is not the lookup to rely on, so the observer will use findCachedViewById. In the base fragment I'll make that method open, because FoodDetailFragment defines its own caching version and needs to override it. The second is somewhere to log the exception when posting the flash change fails. resultCache, the fragment's MixpanelAnalyticsTracker, is private, so I'll widen it to internal so the observer can call logError on it. Internal rather than public keeps it inside the module. I'll also spell out the type arguments on with, so the receiver stays BarcodeScannerFragment.

In applyHeaderState, the trailing and leading buttons now carry icon and label rather than header and title. The binding moves to those fields with a white tint. I'm also removing the 22dp rounded-corner argument, and its mention in the comment, so these buttons are bound the same way as the other icon buttons that go through ButtonBinder. A null headerState, or a null trailing or leading button, is still skipped by the safe calls.

For tests, the key behaviour to pin down is that a scan result with some text reaches onBarcodeScanned with exactly that text. Another test should check that startScanning runs only after the observers are attached. The observer's flash branch should log through resultCache when the post throws. A header state that has only one of the two buttons should bind just that button. I should also check how the permission callback maps each PermissionRequester.Result, since the settings dialog depends on matching the right value.